The MainActivity members injector hands the Provider objects themselves, not the presenter, EventBus and DAO session instances they supply, to the base activity's injection helpers. The base activity's fields should get usable instances once injection runs, so the screen works the same way the other activities do.

Right now injectMembers on MainActivity_MembersInjector checks for a null instance, then calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession with mPresenterProvider, mEventBusProvider and mDaoSessionProvider as they are. The fields being filled sit on the base activity and are typed as the presenter (the IMainContract interface), the event bus and the DAO session. So the helpers probably expect values, and passing a Provider is a type mismatch. The fix is to call get() on each provider at injection time. I'm not changing the helper signatures to take providers, because that would change what every other activity's injector depends on.

The same pattern sits in the other activity injectors: UpdateMobile, UpdatePassword, FeedBack, ShareQQLogin, UpdateNickName, Register, RegisterTwo, Gender, Settings, Security and UpdateMobilePhone. They all get the same fix, and the presenter, event bus, DAO session order stays as it is. Calling get() also means the providers now resolve during injection. A test should inject a MainActivity with stub providers and check that each base field holds the provided instance. It should also check that a null instance still throws NullPointerException.